The I10 search test only checks that the hot word "桂花" appears on the search screen. It never taps it, so it does not prove that choosing a hot word lists the matching posts. Its history check also reopens the search screen and looks for "停水" and "周末" on the page, so it would pass on any screen that shows those words for another reason. I want the test to cover the hot-word flow end to end, and to confirm that the hot word and both typed keywords are actually kept in the search history.

Right now the test follows the main screen into SearchVideoActivity and asserts with assertNotNull that Ui.text("桂花") exists. That only shows the hot word renders. Next it types "停水" and fires IME_ACTION_SEARCH, then checks that the 话题 tab shows "周末去哪儿". For history it finishes the activity, opens a new SearchVideoActivity, and checks that "停水" and "周末" are shown. That check is weak. It reads whatever text the fresh screen renders, and the words might appear for another reason, such as the hot list.

I'll tap "桂花" instead, settle, and assert through the existing shows helper that the screen lists the post "楼下的桂花开了". That exercises the hot-word path the way a user would. For history, I'll read what is stored rather than reopen the screen. I'll decode the "SearchVideoHistory" string set from MyApplication.getMv(), with an empty TreeSet as the default, and check that its string form contains "name":"桂花", "name":"停水" and "name":"周末". That depends on history entries being JSON with a name field, which I should confirm in the activity's save code before relying on it. Putting the set's contents in the assertion message makes a failure easy to read. Reading storage directly also avoids the finish-and-reopen cycle under Robolectric.

The assertNotNull import becomes unused and goes, and I'll import MyApplication. Together the test should pin down three things: the tap on a hot word lists matching posts, a typed keyword and the 话题 tab still behave as before, and all three words end up in the stored history.